The serial port reopens a device even after the 15-second open window has closed it for timing out, so a timed-out device keeps coming back. Grbl 1.x status lines, whose fields are separated by "|", are also parsed wrongly. Both should behave correctly.

In the open routine, a loop sleeps, logs the reopen count, and calls serial.open() whenever the port is not open. That is fine while we are still retrying a flaky link. But once the 15 s window has given up and closed the device, taskState.state is presumably set to OpenState.timeout. The loop does not check that, so it opens the port again behind the caller's back. The smallest fix is to also require taskState.state != OpenState.timeout before reopening, so a timed-out device stays closed. Breaking out of the loop might be cleaner, but its other exit conditions still need a look, and the guard alone gives the wanted outcome.

The status parser calls String.split, which takes a regex. For Grbl 0.x the separator "," is harmless. For 1.x, though, a bare "|" is an alternation of two empty patterns, so the line is split between every character. words[0] is then a single character, and the later fields are never found. Escaping it as "\\|" fixes this. A test should feed a pipe-separated status line and check that the type and the positions come out right.